In the video view's measuring code, the height local is named `childHeightSize34`. That name hints at a 3:4 ratio, yet the value is the 16:9 height in portrait or the given height in landscape. It should get a name that says what it holds, so readers are not misled about the aspect ratio.

In onMeasure, AmVideo works out a height for the box. When isLandscape is true, it takes childHeightSize as is. Otherwise it uses childWidthSize * 9 / 16. The result then becomes the exact height spec that goes to super.onMeasure. The local's name, childHeightSize34, suggests 3:4, which contradicts both branches and the comment above it about forcing 16:9. It is also easy to confuse with the neighbouring childHeightSize. Calling it videoHeightSize states its role: the height given to the video box.

This is only a rename inside one method. The expression, the EXACTLY mode and the call to super stay as they are, so measured sizes must not change. The same tidy-up pass is renaming vague names in several other classes, and none of them touch this variable. A test should pin down that measuring with a 1080-wide spec in portrait still gives 607 high, and that in landscape the given height passes through unchanged.